In the meeting repository, the method that filters meetings by date builds its result in a local list named `meetings2`. The name says nothing about what the list holds, and it is easy to confuse with `meetings`. The list should have a name that shows it contains only the meetings on the requested date, so the method is easier to read and maintain.

The method returns null when `meetings` is null. Otherwise it loops over `meetings`, keeps each one whose `getDate()` equals the given `date`, and collects the matches in `meetings2`. The trailing "2" only marks it as a second list. A reader has to follow the loop to learn that it is the filtered subset, and with `meetings` one line away the two names are easy to mix up. I will rename the list to describe its contents, the meetings on the requested date, and change all three uses: the declaration, the add inside the loop and the return.

This is a rename only, so behaviour does not change. The null return stays. The exact `Date.equals` comparison also stays. The comment already notes that it matches only to the millisecond, and whether that is the right matching rule is a separate question that probably deserves its own look. No caller can see a local variable, so no other code has to change. An existing or new test that checks which meetings come back for a given date should pass unchanged.